The GUI test classes each copy the same setup and teardown: create the test database before the class, drop it afterwards, and dispose every open window after each test. This duplication is likely to drift as more test classes appear. The shared lifecycle should live in one place that each test class can reuse. Separately, the test that launches the program in a child process to check that Exit ends it sends the child's output into the test log. That output is noise, and it should be dropped.

Right now ProjectJobsTest and DatabaseJobsTest each declare a @BeforeClass that calls createDatabase and an @AfterClass that calls dropDatabase. Each also has its own @After method named closeWindows, which runs invokeAndWait on the event thread and disposes every Window. The bodies are identical in both classes, and both already import statically from Gui. So the natural home for the shared parts is the helper class in Gui.

I want one factory there that returns a JUnit ExternalResource. Its before creates the database and its after drops it, and each class holds it in a @ClassRule. ExternalResource.after cannot throw checked exceptions, so a failure in dropDatabase has to be wrapped in an unchecked exception. It must not be swallowed, or a failed drop would go unnoticed. A per-class rule keeps today's behaviour of one database for each test class, with no suite-level sharing to work out. The window disposal moves to a static closeWindows in Gui. Each test class keeps a small @After that calls it, renamed so it does not clash with the statically imported helper. After that, the Window, BeforeClass and AfterClass imports are dead in both tests.

In exitEndsTheProgram the child JVM currently calls inheritIO, so everything it prints lands in the test output. I'll merge stderr into stdout and discard it. The discard is safe from blocking because DISCARD needs no drain. The test still asserts that the process ends within 30 seconds. Running both classes should show the same pass results, with the database created and dropped once per class.